Robolectric tests that launch the launcher activity leave it and its network thread running after they finish. A leftover timer tick or server answer can then run during the next test's setup, before storage is mounted, and cause flaky failures. Each test should end the activity it launched.

GPDownloadSceneTest has no teardown today. Its launch() builds the fu042001 activity, and nothing stops that activity when a test finishes. The activity's controller owns a network thread that keeps running. A pending timer or response from that thread can then fire while the next test is starting. That test calls mountStorage() in AppRunner.launch(), so until then the stray callback sees unmounted storage. This probably explains the order-dependent flakiness.

AppRunner is gaining a shared end() method. It remembers the last launched ActivityController, calls endRequest on its network, and pauses, stops and destroys it. It does nothing if no activity was launched, so an @After in this class that calls it is harmless for tests that fail before launching. I'd use that shared helper rather than write ad hoc cleanup in each test class. The same call goes into LaunchTest, MenuTest, GPNetworkTest and Dl.clear. The check is that the download-scene tests pass in any order.